The contact screen shows each social link as a short "/handle" label, but the labels are often wrong. A profile URL with a query string shows a stray "?" at the end, and a URL ending in a slash shows a bare "/". A query that itself contains a slash gives a fragment of the query instead of the handle. Facebook, Instagram, Telegram, Twitter and YouTube should all show just the account name, however the backend formats the URL.

Right now each social row builds its label by taking everything after the last '/' in the URL and then calling replaceAfter('?', ""). That call keeps the '?' and only blanks what follows it, so "…/mypage?ref=abc" becomes "/mypage?". The order of the steps also causes trouble. If the URL ends in '/', the text after the last slash is empty and the label is just "/". If the query string contains a slash, the last segment comes from inside the query rather than from the path.

The cause is that the label is picked before the URL is cleaned. So I reverse the order. First I drop everything from the '?' onward with substringBefore('?'). Then I strip any trailing slashes with trimEnd('/'). Only then do I take substringAfterLast('/'). A value with no '?' passes through the first step unchanged, and a bare handle with no slash at all is still returned whole.

The same expression is repeated in the five rows: facebook, instagram, telegram, twitter and youtube. A shared helper would remove the repetition, but I keep it inline so each row stays readable and the fix stays small. The blank checks that hide a row do not change. The whatsapp branch uses its own formatting and needs a separate look rather than this fix. I am not handling '#' fragments here.

A test should pin down these inputs:
- a plain profile URL
- the same URL with a trailing slash
- the same URL with a query string
- a trailing slash plus a query string
- a query string that contains '/'
- a bare handle with no slashes

Each should come out as "/handle".